In the tape file exporter, `exportBin` and `exportDat` store the input file's size in a local named `tapeOffset64`, and the method that builds the MONITOR tag keeps the address range text in a local named `monitor`. Neither name says what the value is. Someone reading the clamping of `end`, the `*BIN` header logic, or the string returned in brackets has to trace back to the assignment to work out what the value means. I want these locals to have names that describe their contents, with exactly the same output, tags and exceptions as today.

In `exportBin` and `exportDat`, the local `tapeOffset64` holds `inputFile.length()`. It is assigned inside the emptiness check, which throws a `CmuException` when the value is zero. After that it is used to default and clamp `finish`. When `end` is -1 or goes past the file size, `finish` becomes the file size. In `exportBin` it is also compared with `finish` to decide whether the `*BIN` header lists explicit hex bounds. Every one of these uses treats it as the file's byte length. It is never used as an offset into a tape. The name is unclear, and it sends a reader looking for a meaning the code does not have.

The MONITOR method has the same problem on a smaller scale. The local `monitor` is built from `baseAddress` and `endAddress - 1` in hex joined by a dash. When `endAddress` exceeds 65535, a wider form is added in parentheses. The string is then encoded into the "MONITOR" tag and returned wrapped in brackets. The value is an address range, and only the tag it ends up in is called MONITOR. Naming the variable after the tag mixes up what the value is with where it goes.

I plan to rename `tapeOffset64` to `length` in both export methods and `monitor` to `range`. I considered longer names such as `fileLength`. Each method is short and the value comes straight from `inputFile.length()`, so `length` is clear enough. I still need to check that `length` does not shadow a field or clash with another local in those methods. The method signatures don't show one, but I'll confirm in the full file. The "MONITOR" string literal passed to `CmuWriter.makeTag` has to stay as it is, because it is the tag name written to output and not the variable.

This is a rename only, so every expression keeps its structure. That covers the ternary clamping of `finish`, the `begin == 0L && finish == length` test that drops the start bound, the `finish == length` test that drops the end bound, the `endAddress > 65535` suffix, and the bracketed return value. Nothing outside these method bodies refers to the locals, so no other file needs changes.

No new behaviour needs tests. Existing or added tests should confirm the output is unchanged in these cases: a zero-length or missing file still throws "No Data / File Not Found"; an `end` past the file size clamps to the size and leaves the end bound out of the `*BIN` header; a full-file export produces a header with no hex bounds; and an end address above 65535 still adds the parenthesised wide form to the MONITOR tag and to the returned string.